The helpers that read typed values out of API JSON responses, such as strings, ints, longs, booleans and addresses, live in a class whose name looks like a generated Android resource class. That name says nothing about what the class does. It misleads anyone reading the network tasks, and it is easy to confuse with real resource classes. The helpers should sit in a plainly named general utility class, with every caller updated and parsing behaviour exactly as before.

Today this task builds each `Dosage` by calling `R$style.getLong`, `getString` and `getInt`, each with the context, the request url, the JSON item and a key. It reads `visit_id`, `visit_time`, `visit_date`, `doctor_id` and the five drug fields that way. The same pattern appears in `GetSpecOrDepart`, `GetVisitCountForDay`, `GetDoctor`, `GetDepartmentsList` and `EditActualLoggedUser`, which also use `getBoolean` and `createAddressFromJson`. The helpers work. The trouble is the class name: the `R$` prefix mimics an Android resource inner class, so a reader assumes it holds style ids rather than JSON parsing. It may also trip tooling that treats `R`-named classes specially, though that is only a guess.

I want a real rename to `CommonUtils`, not a thin delegating class that leaves the old name alive. Keeping both would mean two entry points and would leave the confusing name in use. The signatures stay identical, so each call site only swaps its import and its class qualifier, and no argument or key changes. Because the class is shared, every importer has to move at once, including files I am not editing here. I still need to search the project for any remaining `R$style` reference, or the build breaks.

Nothing about behaviour should change. The `drug_id` read in this file keeps its result discarded exactly as before, because a rename is the wrong place to alter what gets parsed. A check should confirm the project compiles with no `R$style` left. It should also confirm that a sample drug response still yields `Dosage` objects with the same visit id, times, doctor id and drug lookup inputs as before.